When a Q11 question row in the HRA list is rebound, for example after recycling or a data refresh, the subscriptions from earlier binds stay alive on the parent view. Old state streams keep reacting to events from the shared event relay, and old click streams keep firing. This can apply stale answer data or send duplicate answers, and it leaks subscriptions over a long scroll. Each bind should replace the holder's previous subscriptions so that only the current data's streams stay active.

Right now `bind` builds two subscriptions and hands both to `parentView.getDisposable()`. The first is a `scan` over `eventRelay`, seeded with `q11Data` and observed on the main thread. The second is a merge of the click observables that feed events back into the relay. The holder keeps no reference to either, so nothing ever drops them before the parent's composite is cleared. Because `eventRelay` is a field of the holder, every earlier bind's `scan` chain stays subscribed to the same relay. A click from the current binding gets folded into each old seed, and every chain runs its subscriber, so old `Q11Data` gets dispatched alongside the new one.

My fix is to keep the last state and click disposables on the holder. At the start of the next bind I remove each one from the parent's composite. I assume the composite is a CompositeDisposable, whose `remove` also disposes, but that is worth confirming. I would rather not dispose the whole parent composite, because it is shared with other rows. I also don't want to stop handing the disposables to the parent, because the parent still needs to tear everything down when it goes away. On the first bind both fields are null, so I guard each removal.

A test should bind the holder twice with different data, then emit a click or relay event. It should check that only the second binding's state reacts, and that the count of the parent composite does not grow with each rebind. Since `scan` emits its seed right away, it should also check that each bind causes exactly one initial dispatch.